Several tests wait for background work by casting AsyncTask's thread-pool executor to a ThreadPoolExecutor and polling until it has no active or queued tasks, then idling. This logic is duplicated, tied to AsyncTask internals, and should become one reusable way to let pending requests finish.

Right now the settings test, after the delete dialog buttons are clicked, casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls waitUntil with a label ("the lookup") until getActiveCount() is zero and the queue is empty. It then calls idle() before checking that getPrescriptionForNumber("6100002") is null and the file no longer exists. The prescriptions test repeats the same three lines, labelled "the image download", before it checks the pill image's drawable. Both copies depend on how AsyncTask schedules its work, and both must chain the waiting and the idling in the right order.

I plan to replace each copy with a single call to finishRequests(), which probably goes in the shared AppTest base. Then the AsyncTask and ThreadPoolExecutor imports go away in both tests. The helper needs to drain the background work and the main looper in the same order as now, so the existing assertions still act as the test. Dropping the per-call labels only makes timeout messages less specific.